When the home screen asks the word-of-the-day widget to update, the widget does not fetch today's word. It can keep showing a stale word, or none after it is first placed. Each host update should refresh today's word so the widget matches the app.

Right now WordOfTheDayWidgetReceiver only supplies glanceAppWidget and relies on the base GlanceAppWidgetReceiver's update handling. Nothing on that path refreshes the word itself. The refresh logic already exists in UpdateWotdService, which runs as work, so the receiver's update hook should hand off to it rather than fetch the word in onUpdate. A broadcast receiver is short-lived and should not do repository or network work inline. I'll override onUpdate and enqueue a one-time request for UpdateWotdService through WorkManager.getInstance(context).enqueueUniqueWork under the name "UPDATE_WORD_OF_THE_DAY_WIDGET". Because the work is unique, rapid or repeated host updates don't stack duplicate jobs. The second argument, 1, is the existing-work policy. I still need to check which policy that value means, keep versus replace.

The override does not call super.onUpdate. That is probably fine only if UpdateWotdService itself pushes the refreshed content into the widget, and I need to confirm it does. The override ignores appWidgetIds, so the worker has to update every placed widget, not just the ones in this broadcast. A test should create a widget for WordOfTheDayWidgetReceiver, launch the app, and assert the widget text reads "Word of the day" followed by today's word from the service.